When an interstitial ad fails to show on the reasoning menu screen, the user is left there and never reaches the quiz. The flow should go on to the quiz anyway. The banner ad should also be cleaned up when this screen is destroyed, so it does not leak.

In the full-screen content callback, onAdFailedToShowFullScreenContent only logs "The ad failed to show." and does nothing else. If the ad cannot show, navigation stalls. I can't assume the dismissed callback fires after a failure, so I will navigate from this branch directly. I'll start reasoning_quiz with an Intent built from reasoning_main.this.getApplicationContext(), which is probably how the dismissed path already launches it. I'll also set interstitialAd to null so a failed ad object isn't reused. The other nearby callbacks probably deserve a look to make sure this can't launch the quiz twice.

For the banner, bannerAd is never released. I'll override onDestroy, call bannerAd.destroy() only when it isn't null (loadBanner might not have run), and then call super.onDestroy(). A test should force a show failure and check that the quiz opens exactly once. It should also check that destroying the activity with and without a loaded banner does not crash.